Opening a game's detail page a second time leaves it in a broken state. Each screenshot in the carousel ends up with more than one focus border. The image browser holds more than one video for a page. A carousel that has been hidden can still turn focusable or report that its show has ended. Also, pressing Left or Right on the carousel while it is animating, or before it has shown, lets the key escape, so focus jumps off the carousel. Reopening a page should look and behave exactly like the first opening.

Today `CoverFlow.show` builds image views, gif views, focus borders (`FocusImageViewArr`) and entrance animator sets, and attaches end listeners to those animator sets. `recycle` removes and drops the image and gif views. It also ends the entrance animations so the children snap to their final slots. It never detaches the focus borders from their child frames, so every show adds a fresh border next to the old one. Ending the animator sets also fires the end listeners that `show` attached, and those probably mark the carousel focusable and announce that the show finished. That happens while the carousel is hidden. Because the sets are reused, each later show probably stacks another listener on top. `ImageBrows` has the same kind of leak: its recycle calls `VideoWanpArr[i].recycle()` but leaves the video view attached to `FrameLayoutArr[i]`, so a reopened page carries the old video next to the new one.

The fix is to have `recycle` undo everything `show` added. It should remove each focus border from its parent frame, in the same way the image and gif views are handled. For the animator sets, I call `removeAllListeners` before `end()`, on whichever of the horizontal or vertical arrays matches `imageDirection`. I still want `end()`, because snapping the children into place is useful. Swapping it for `cancel()` would not help, since cancel also delivers the end callback. Clearing the listeners first is the direct way to stop a hidden carousel from reacting. In `ImageBrows` I remove the video view from its frame before recycling it.

The key problem is separate but shows up on the same path. `onKeyDown` ignores Left and Right while `IsRunning` is set or before `Show`, but it does not return true, so the event falls through and focus moves elsewhere. Those branches should consume the key whether or not they act on it. The doc comments on `onKeyDown` and `recycle` need updating to say so.

The test should open a game whose first screenshot is a video. It should open the browser, close it, close the page, and open the page again, waiting on `CanGetFocus` each time. Then it moves up and dispatches a Left event. The event probably needs an input device named like a remote for the app's key handling to accept it, and the test asserts that the event was consumed. After opening the browser, it should count `BorderFrameLayout` instances under the carousel, expecting five, one per screenshot. It should count `VideoWanp` instances under the browser and expect exactly one. Finally it reads the first entrance animator set of each direction by reflection and checks that each one, if present, holds exactly one listener.